The small-video fragment, like several other list screens, sets its loading mask with bare integers such as 0 to 4. Nothing at the call site says which state each number means, so a wrong digit would slip through review. Each mask state should be written by name, so that the loading, success, empty, error and no-network paths are readable, with no change in behaviour.

Today `SmallVideoFragment` calls `loadMask.setStatus` with plain numbers. It passes 4 in `initView` for loading, 3 in the no-network handler, 2 in the error handler, 1 in the empty handler, and 0 when results arrive. Comments like "// loading" and "// no network" are the only key to what these numbers mean. If a number were swapped, the fragment would silently show the wrong mask. I want to use `LoadingLayout`'s named states instead: `Loading`, `No_Network`, `Error`, `Empty` and `Success`. I need to check that these exist on `LoadingLayout` and carry exactly the values 4, 3, 2, 1 and 0. If the mapping is off, the fix turns into a behaviour change.

This is a pure substitution. Each handler keeps its order of calls: `finishRefresh`/`finishLoadMore`, then the text setter where there is one, then `setStatus`, then `setReloadButtonText("点击重试~~")`. I am not wrapping the calls in a helper. A helper would bundle text, status and retry label, but other screens differ in whether they reset the retry text, so one shared helper would not fit them all. The same replacement applies in the other fragments and activities that call `setStatus` with literals, and each of those mappings needs the same care. A test should check that every handler leaves `loadMask` in its matching state, including the initial loading state.